The splash screen code is hard to read and maintain because it calls its image loader, its injection base class and its lifecycle hooks through short, unclear names such as d_2, c_2, f_2, Z() and b(). Nobody can tell at a glance which fragment callback runs the delayed navigation, or how the startup images are loaded and scaled. SplashFragment should read as ordinary Android code, calling Glide and dagger-android by their public names, with the same behaviour. That means the same images in each build type and the same 1.5 second delay before navigating on.

SplashFragment extends d_2 and overrides Z() and b(Bundle?). In Z() it posts a SplashNavigationTask on a main-looper Handler after SPLASH_DELAY_DURATION. In b() it checks viewModel.isBaseline(). Baseline builds load startup_homepage_bg and startup_homepage into the background and appStartUp views. Other builds hide appStartUp and load the login drawable into the background. Every load goes through chains like c_2.b(...).a(...).a(f_2.L()).a(view), and none of those names tell a reader what they do.

These names map onto known APIs. The fragment base is dagger-android's DaggerFragment, which fits with the @Inject fields and with SplashFragmentSubcomponent becoming an AndroidInjector<SplashFragment>. Z() is onResume, which fits the delayed navigation, and b(Bundle?) is onActivityCreated, which runs once the view exists so requireView() works. The loader chain is Glide.with(...).load(...).apply(...).into(...). The fragment uses f_2.L() and SplashActivity uses f_2.K(). I map both to RequestOptions.centerCropTransform(), which probably matches how the full-screen startup artwork is meant to fill its views. Before I settle on that I still need to confirm both really are center crop. I keep the receivers as they are: requireContext() in the baseline branch and the fragment itself in the other branch. Switching the other branch to the context would change which lifecycle Glide ties the request to.

I only rename things here and leave the Handler, the task and the baseline branching alone. Restructuring them would mix a behaviour change into what should be a like-for-like renaming. The same renaming has to happen in SplashActivity, UserGuideFragment and the generated Dagger classes. In UserGuideFragment, SettingConfig is now used through Kotlin property access, and the RecyclerView helpers become LinearSnapHelper, attachToRecyclerView and addOnScrollListener. A shared BaseFragment on DaggerFragment gives other screens a common base.

A test should check that resuming the fragment navigates only after the 1500 ms delay. It should also cover both branches: in baseline builds both image views get their drawables, and in other builds appStartUp is GONE and the background shows the login drawable. Injection should still populate settingConfig and viewModel.